The addon player's setup builds the episode list by passing the player's generic action objects straight into `EpisodeAdapter`. The adapter's callbacks should be ordinary typed functions, and each one should still reach the same player action, so that the episode list keeps behaving exactly as it does now.

Right now `AddonPlayerSetupCoroutine` hands `EpisodeAdapter` five objects: `AddonPlayerAction` with ids 6, 7, 3 and 4, and `PlayerActionLambda` with id 13. The adapter is probably moving to Kotlin function types, with one no-arg callback and others returning `Boolean` or `Int`. The key listeners are moving the same way, calling `invoke` on `KeyNavLambda` instead of `apply`. These action classes are generic: an `AddonPlayerAction` gives back an untyped result. So I can't pass them as they are. I'll wrap each one in a small lambda that invokes it. Ids 7 and 3 get cast to `Boolean` and id 4 to `Int`. The id-13 callback ignores its argument.

I'm keeping the action classes as they are rather than splitting them into typed variants. That keeps the change small and leaves every other caller that shares these ids alone. The risk is the casts. If an action id returns something other than the expected type, it fails with ClassCastException the first time the adapter calls it, not at setup. A test should check two things: each adapter callback reaches the right action id, and the callbacks for ids 7, 3 and 4 return a `Boolean`, `Boolean` and `Int`. I still need to confirm the parameter order of the new `EpisodeAdapter` constructor.